The block models for the energy condenser, stone prospector, milk pot, gem polisher and lava pot override the render and pose methods with parameters called f, f1, f2, f3, f4 and f5. A reader cannot tell which argument is the render scale and which are animation inputs. The condenser's doc comment even has to explain that "f5" is the scale. The parameters should carry meaningful names across these models so the render and pose overrides read clearly. Doing this now makes later edits to the models less error-prone. Behaviour must not change at all.

Each of these models overrides func_78088_a(Entity, float×6) and func_78087_a(float×6, Entity). The render override calls super, then calls the pose hook with the same arguments, then calls func_78785_a on every part with the last float. In the condenser that covers Shape1 through Shape24 plus LavaLayer. The pose override only forwards to super. All of this is positional plumbing, but the names f through f5 say nothing about what each slot holds. Only the condenser's comment explains that f5 is the scale, and that it is normally 1/16.

The cause is simply unhelpful naming. I'll use the conventional meanings for ModelBase's render and setRotationAngles slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Naming the sixth float "scale" makes every part call self-explanatory, so the condenser comment no longer needs to mention f5. I'll reword it to "the given scale" and keep the note that it is normally 1/16. I considered leaving the animation parameters generic and renaming only the scale. I'd rather use one consistent, recognisable set of names everywhere, since these block models ignore the animation values anyway. Other readers will expect that set.

The rename must stay purely local. Parameter names in Java don't affect overriding or callers. The order passed to super and to the pose hook stays exactly the same: entity first for render, entity last for the pose hook. The part draw order also stays the same, including Shape12 drawing before Shape8 in the condenser and LavaLayer drawing between Shape21 and Shape22. In the milk pot, the comment explaining that the full render draws every milk part regardless of fill level stays as it is, and this path is still not the one that respects fill flags. I must be careful not to reorder the arguments while retyping them. Swapping netHeadYaw and headPitch would still compile silently.

Beyond the condenser, I'll apply the same naming in the stone prospector, milk pot, gem polisher and lava pot models. Any other model class in the project with the same f/f1… pattern probably deserves the same treatment, so I still need to look through the remaining model classes. Callers such as tile entity renderers pass values positionally and need no change. No method names change, because func_78088_a and func_78087_a must stay as they are to keep overriding ModelBase.

No behaviour changes, so a test would only confirm equivalence. The project should compile with the @Override annotations still satisfied. Rendering each block should look identical, and each part should still receive the scale value that arrives in the last float slot.